The Discover layout callback still reads the loyalty card prompt state (the business-mode flag, "banner seen" and "welcome dialog seen") through the old `settings.AppSettings`. Other screens, such as the Me page and the welcome dialog's close listener, are moving to `app.db.orders.AppSettings2`. If the reader and the writer disagree on where a flag lives or how its key is built, a dismissed welcome dialog or banner keeps coming back. The loyalty prompts should read their state from the same place, under the same keys, that the close action writes to.

Today the callback reads the business-mode flag through `AccountState.getBusinessPref(AppSettings.settings, "isBusinessMode")`, and it only considers the prompt when `loyaltyCard >= 0`. The banner shows when "_loyaltyCardBannerSeen" is unset, there are no active orders, the banner is not suppressed, and there are fewer than 9 stamps. The welcome dialog shows only at exactly one stamp, and only when "_loyaltyCardWelcomeDialogSeen" is unset. Both seen flags go through `AppSettings.preferences()` and `AppSettings.keyPrefix()`. `WelcomeDialogCloseListener` is switching to `AppSettings2` and writes `keyPrefix() + "loyaltyCardWelcomeDialogSeen"` with no underscore. If I leave this reader alone, the dialog never registers as seen.

I'll point every settings access in the callback at `AppSettings2` and drop the leading underscore from both suffixes, so the read keys match the new write. That is better than keeping an underscore-prefixed key on one side. The separator is probably handled inside `AppSettings2.keyPrefix()`, but I should confirm that in the wrapper rather than assume it. The gating conditions and thresholds stay exactly as they are. The `ViewFinder` import moves from `qn` to `helpers`, matching the other files.

Two things need a look. First, whatever writes "loyaltyCardBannerSeen" must use the same suffix, and I still have to find it. Second, flags stored under the old underscore keys will no longer be read, so I need to check whether they carry over. A test should close the welcome dialog through the listener and assert that the callback then skips it at one stamp. It should also assert that the banner is gated on its seen flag, on active orders, on suppression and on the 9-stamp limit, and that business mode stops both prompts.